The recent-conversations list shows the wrong message for each chat. Each entry shows an older message as its preview, with that message's time, send status and id, not the newest one. The list order also follows that wrong row, so a chat that just got a message does not rise to the top. Each entry should preview the latest message of its group or one-to-one chat, with its time, status and uuid. The list should be sorted newest first, with the add-friend entry kept on top. Without this, users miss new messages and see stale text.

The recent list is built in `selectfriends`. It runs a grouped query over the message table, grouped by "groupid,friendid" and ordered by "transtime desc". Then, for each group row, it reads msg, transtime, success and uuid straight from that cursor. In a grouped SQLite query those non-aggregate columns come from whatever row SQLite picks, and in practice that is the oldest row of the conversation, not the newest. So the preview text, `setSj`, `setTheLastMsgUuid` and `setTheLastMsgStatus` all describe a stale message. Because the `order by` works on the same arbitrary transtime, the list order is wrong as well.

I could try to rewrite the grouped query so it returns the max row per group, for example with a correlated subquery or a join on max(transtime). That query is already long and mixes in notread counts and other columns I don't want to disturb. A small per-conversation lookup is easier to check: for each grouped row, fetch the newest shown row's msg, transtime, success and uuid. I keep reading groupid, friendid and notread from the grouped cursor. The shake and system-message checks then run on the real latest message.

The lookup has to match the conversation the same way the rest of the app does. For a group, match userid and groupid. For a one-to-one chat, match userid and friendid with groupid null. Rows with success -2 should probably be excluded, since they seem to be hidden entries; I should confirm that against how the grouped query filters. One case matters here. If every row of a conversation is -2, the cursor is empty and reading column 0 fails. The grouped query should already exclude such rows, but I need to check. Each per-row cursor must also be closed once per iteration.

After the loop I sort `userList` myself, newest `getSj()` first. Any entry whose name contains "addfriend" stays ahead of the rest, matching its current pinned place. The comparison on transtime is a string comparison, so it only orders correctly if transtime is stored in a sortable fixed-width format. I need to confirm that. The comparator also calls `getName()` and `getSj()` on every entry, so entries dropped for empty names must not reach the list, and `getSj()` must never be null.

A test should log in with an offline message already waiting and receive several messages in one chat. It should then assert that the recent row shows the last text, not the first. It should also have a second chat receive a newer message and check that chat moves above the first. The shared test helpers for sending peer messages and checking what a peer received are moving into `Ui` so these tests can reuse them.